The settings tab test for a grocery agent checks only that the logout button is visible, that Z-Reading is hidden and that the user's name shows. Nothing confirms that logging out from this tab actually works. The test should tap logout, accept the confirmation dialog, and verify that the login screen opens and the stored session data is cleared. Then a broken logout gets caught.

Today `groceryHasNoZReadingButCanLogOut` signs in as "agent", waits for `bStoreInfoLogout` to become visible, and asserts that `settingsInfoZReading` is GONE and that `etUserInfoName` reads "Ben Cruz". The test name promises a logout, but the test never presses the button. So a regression in the logout path would go unnoticed: the dialog might not appear, the navigation might go to the wrong place, or preferences might be left behind. I'm extending this test instead of writing a new one, because the signed-in grocery state is already set up here. I'm also renaming it to say that logout happens from this tab.

The flow I want to pin down has three steps. First, clicking logout shows a `DialogFragment`. Because the dialog appears asynchronously, I wait on the fragment manager until one exists, then take the last dialog and click `bCustomDialogPositive`. Second, `tab.opened()` reports `LoginActivity`, which needs a new import. Third, `account_login` reads false, `app_token` reads "", and `has_store_data` reads false. I read each pref with a default that is deliberately different from the expected value (true, "x", true). That way a key that is missing can be told apart from one reset to the expected value, so a pass proves the value was actually written or cleared, not just absent.